BoardMonthDayAttendModel still lives under the board.project.model package, while its sibling dashboard models such as BoardRightsPersonModel and BoardSevenAttendModel sit under border. The model should move into the border.project.model package so the dashboard code is organised consistently, and every caller should still compile.

This fragment imports BoardMonthDayAttendModel from com.jc.smart.builder.project.board.project.model. Its neighbours come from mixed places: BoardRightsPersonModel and BoardSevenAttendModel from border.model, and the request bean ReqRealNameDashboardsBean in the net class from border.project.req. The month/day attendance model belongs with the border.project classes, so I am relocating it to border.project.model. Adding a duplicate class or an alias in the old package would leave two sources of truth, so a straight move is cleaner.

Because the class changes package, every importer has to follow. That includes this fragment, the net class in board.project.net, and probably others such as adapters or presenters. A project-wide search for the old fully qualified name is needed. The model file's package declaration must also be updated. BoardWorkPersonModel stays in board.project.model for now. Nothing changes at runtime, so a clean compile is the real check. It is also worth looking at whether any Gson or reflection use relies on the old package name.